Code that reads the DragonMineZ stats capability casts the capability value to StatsData by hand every time, even though it already has that type. These casts add clutter, need an extra import, and hide mistakes. The wanted result is code that uses the typed value directly.

In SetPlayerGenderPacket.apply, the capability from StatsCapability.INSTANCE goes through ((StatsData) capability).getCharacter() before the race and gender rule are read. The other stats users do the same thing: the Namekian egg screen and packet, the dragon ball packet, and the gender screen. The capability already has the StatsData type, so the cast does nothing, and the StatsData import is there only to support it. I call getCharacter() on the lambda parameter directly and drop the import. The null check on character and the Namek/NpcRaceConfig rule stay exactly as they are.

It is not worth wrapping this in a shared helper. The cast is the only thing wrong, so removing it at each call site is enough. In the egg packet, StatsData stays imported because spawnCopiedChild takes it as a parameter. A stray Block cast is also removed there. Behaviour does not change, so a test only has to confirm that the code compiles and that a Namekian player still gets male and other races follow their configured rule.